In the services/masters view model, the "count answers, then publish the services list and total sum" step is copied into both the success and the failure callback. The two copies could drift apart, and a branch for an empty services list can never run. I want one shared completion step for both outcomes, the dead branch gone, and no change in behaviour.

Right now `init` loads details only when `servicesInfo` is null or empty and `services` is not empty. It fires one `safeApiCall` per service. Each success adds `response.data` to `servicesInfo`, increments `count`, and posts `providerServices` and `providerTotalSum` once `count == services.size`. Each failure calls `onGlobalError` and repeats the same increment and check. Both callbacks then hide the progress dialog. Inside that guarded block there is also a check on `services.isEmpty()` that hides progress and shows content. Under the outer `isNotEmpty()` condition it is unreachable, so I'm deleting it rather than moving it.

To remove the duplication, I'll add a small local function inside the block. It closes over `count` and `services`, increments the counter, and posts both live data values when the last answer arrives. A local function keeps the counter private to this load and needs no new field. Both callbacks already run inside `runOnUi`, so the increment stays on the UI thread. Progress hiding stays where it is, so it still fires on the first response.

The sibling view model and the two `AddEditServiceViewModel` image-upload loops repeat this pattern and should get the same treatment. A test should check three things: no post happens before the last answer; exactly one post happens once every call has answered, with failures counted; and the posted list holds only the successful results, in arrival order.